When a PayPal payment can't start because the Braintree credential is invalid, the app shows an error toast but stays stuck believing a payment is still in progress. Failed PayPal starts should clear that state, and the shop tests should be able to exercise this.

In the checkout fragment, the InvalidArgumentException catch around PayPal.requestOneTimePayment shows a toast and logs the error. It never resets the PROCESSING_PAYMENT preference, so the flag stays true after a failed start. I'll reset it first, before the isAdded/getActivity early return, so it is cleared even when the fragment is already detached. The new CheckoutTest case picks PayPal, proceeds to checkout, waits for the "Tokenization Key or client token was invalid." toast and asserts the flag is false.

In ShopTest, startShop currently calls ShopServer.start() before the application is fetched, so the test server's port is fixed separately from the app's base_url. I'll get the CSApplication first, then start the server on the port parsed from R.string.base_url with Uri. That keeps app and server on one address. ShopServer.start probably needs a port parameter, which I still have to check.